The screen for editing a note section no longer lines up with the code around it. Its view binding references, image picker calls, image bean accessors, dialog setters, title bar call, event posting and the way it reads the publish request use names that do not match the current layout and libraries, so the screen cannot build. I want it working again against the real layout IDs, the image picker library, the greenrobot event bus and the project's dialogs, with no change to how sections are edited, how images are picked and how a note is published.

Today this activity drives its views through binding fields named catalogText, deleteSectionText, addSectionText, titleEdit, contentEdit, titleCountText, contentCountText, imageList and titleBar. The image beans are read and written through c() and g(), whose meaning is unclear from the names alone. Events go out through h80.f().q(...). Images are picked with an ImagePickerBuilder using setPickType, setMaxCount and setSavePath(AppUtils.getCacheDir(...)). None of these match what the layout and libraries now provide. The layout generates tvCatalog, tvDeleteSection, tvAddSection, etTitle, etContent, tvTitleCount, tvContentCount, rvImage and tbvTitle. The lwkandroid ImageBean exposes an imagePath property. The picker is com.lwkandroid.imagepicker.ImagePicker with pickType, maxNum and cachePath. Posting goes through EventBus.getDefault().post.

The same mismatch runs through the supporting calls. ActionSheetDialog takes setType rather than setStyle. ConfirmDialog uses setTitleText, setContent, setButtonText and setOnDialogListener. The title bar's right action is setRightButton. PublishNoteManager offers noteReq as a property, not getNoteReq(). AppUtils has getCachePath. I could add thin wrappers with the old names, but that would preserve a naming layer nobody else uses. The sibling screens (the order refund screen, the trip partner publisher, the moment publisher) are moving to the real library names too, so I rename the call sites directly and keep all the screens consistent.

The logic has to stay exactly as it is. The "-1" imagePath still marks the trailing add-image placeholder. Only tapping that item opens the permission dialog and picker. After a delete, the placeholder is restored only when the list size is at least 1 and below IMAGE_MAX_NUM and the last item is not already the placeholder. The multi-pick limit stays IMAGE_MAX_NUM + 1 - imageList.size, so the placeholder is not counted. Restored pictures and uploaded ossUrl images are still inserted at size - 1 so the placeholder stays last. The counters keep showing 16 and 3000 minus the typed length. saveCurrentData still trims the title but not the content. refreshView keeps its three index branches: -1, at or past the size, and an existing index.

The one spot that goes beyond renaming is publishNoteSuccess. It currently posts a NoteSectionChangeEvent and a NoteRefreshEvent. With greenrobot's EventBus it should post PublishNoteEvent together with NoteRefreshEvent. Both are still posted before the ConfirmDialog appears, so they go out whichever button is pressed. I still need to confirm which screens subscribe, and that they register for PublishNoteEvent and carry the greenrobot @Subscribe annotation. Otherwise the catalog or list screens would silently stop refreshing after a publish.

Beyond this file, the layout XML must really use the new IDs, and the dialog, title bar, AppUtils and PublishNoteManager signatures must match the names I call. That probably means checking that ActionSheetDialog.setType(1) means the same two-option sheet that setStyle(1) did. It also means checking that ConfirmDialog.ConfirmListener is still the listener type setOnDialogListener accepts.

First, the project has to compile. After that, a test should check that a fresh screen shows only the placeholder. Picking images should insert them before it. Filling to IMAGE_MAX_NUM should drop the placeholder, and deleting one should bring it back. Editing an existing section should restore its title, content and pictures. Add and delete section should move editSectionIndex as before. A successful publish should post both events and then close the screen from either dialog button.